In the edit-profile screen for mode 1, the additional section at the end only offers buttons to hide the profile and to log out. There is no way to reach notification settings from there. Users need an entry point to notification settings from their profile.

Right now, when mode == 1, EditProfileModel builds an additional section after the social one. It creates an ArrayList sized to 2 and fills it with button fields through f.newButtonField, with the hide-profile button first. The comment there says ButtonAction.EDIT is never added. So the enum value exists, but no button in this section ever carries it. I want to put a notification-settings button at the top of that section, labelled R.string.profile_notifications_settings and using ButtonAction.EDIT.name. Reusing EDIT means I don't need a new action value, though I still need to check that whatever handles EDIT clicks opens notification settings.

The comment should now say that mode 1 adds the notification settings, hide and logout buttons. The capacity hint of 2 becomes stale once there are three entries. That is harmless, but worth updating. The string resource has to exist in every locale. A test should check that mode 1 produces these buttons in order, and that other modes produce none of them.